When platform login fails, the handler shows its toast through a raw numeric resource ID instead of a named string resource. That number breaks silently if resource IDs are regenerated. The error toast should reference the string resource by name so it keeps showing the right message.

In PlatformLoginHandler, handling message what 3 only shows a toast. That call passes the literal 2131361970 to Toast.makeText as the text resource. The value is probably a generated string ID that was inlined at some point. Generated IDs are not stable between builds. After resources change, the literal can point to a different string, or to nothing, and the toast shows the wrong text or throws Resources.NotFoundException. Case 4, which binds the account, and the ignored other values should stay as they are.

The fix is to reference R.string.auth_error and import the app's R class, com.pelnevia.gqm.R. That string has to exist in the string resources. If it does not yet, I add it with the authentication error text, and I check the other locale files too. I keep using the resource-ID overload of makeText rather than a hardcoded literal so localization still works. A test should post a message with what 3 and check that the toast text matches the auth_error string.